In FrescoLoader's load method that takes a progress view, visibility is set with raw integers 8 and 0, and the doc comment explains them as "VISIBLE (0)" and "GONE (8)". Readers have to remember what those numbers mean. The code should state its intent directly, with no change in behavior.

The load method with a SimpleDraweeView, an ImageRequest, a low-res request and a side view makes that view visible before building the controller. Its BaseControllerListener hides the view in onFinalImageSet when both imageInfo and view are non-null. Both calls pass literal ints to setVisibility. That works, but it is opaque, and the comment only repeats the numbers to make up for it. I'll use the framework constants View.GONE and View.VISIBLE, which hold those same values, so behavior stays identical. View is already imported, because it is the parameter type.

I'll also drop the "(0)" and "(8)" from the doc comment, since the names now speak for themselves. The failure case is untouched: the listener overrides nothing for failure, so the view stays visible. No other code has to change. A test could check that the view is VISIBLE right after load and GONE after a final image with non-null info arrives.